The add-contact success listener, like much of the networking and UI code, refers to the HTTP library and support classes through short, unclear names such as x and a(). This makes the code hard to read and maintain. It should use the library's real, descriptive types and callback names.

Right now AddContactSuccessListener implements an interface called x and overrides a method a(Object response). On success it shows a toast, builds ContentValues for the returned friend and leaves the search screen. Nothing in those names says this is a Volley response listener. The same unclear names appear across the codebase: the request classes extend com.a.a.a.s and com.a.a.a.n, their header methods are named i(), and AddContactActivity extends f and calls h() and i(). A rename in this one file can't stand alone, because the signatures have to agree with the library's Response.Listener and its onResponse method. I'm moving everything over together: RequestSuccessCallback, AddContactActivity's loader and action-bar calls, and the request classes' constructors and getHeaders overrides.

The body of the listener stays as it is. Only the import, the implemented interface and the callback name change. I'm keeping the raw Object parameter rather than adding generics, so the casts and behaviour don't move. A test should check that a successful add still runs onResponse, shows the added-successfully toast and stores the friend locally.